The question module's code names its Realm types and calls by short, unclear identifiers. Examples are a `Realm` held as type `s`, answer lists typed `v`, query results typed `ad`, and chains such as `realm.a(Mistake.class).a(...).c().d()` or `realm.b(obj)`. Nobody can tell what a query filters on, where a transaction starts, or whether a write inserts or upserts without guessing. I want every such use to be spelled with the Realm library's public names, and behaviour must stay the same. The mistake, record and answer-matching logic is subtle, so it needs to be reviewable.

Today `QuestionAdapter` keeps a field of type `s` that it gets from `s.l()`, and it reads user answers as `v<AnswerBean>`. To record a mistake it runs `realm.a(Mistake.class).a("questionId", ...).c().a("userId", ...).c().a("majorId", ...).d()` into an `ad<Mistake>`. It takes `mistakes.a()` as the existing entry, writes through `realm.a(lambda)`, and persists with `realm1.b(...)`. The fill-in-the-blank check brackets `Collections.sort(subList)` between `realm.b()` and `realm.c()`.

Those calls only make sense once you know what each letter stands for. Other classes, such as `QuestionFragment` and `MistakesFragment`, already import `Realm` and `RealmResults` and call `realm.where(...)`, so a reader meets two vocabularies for one library.

I plan to rename each use in place to the public API and leave the control flow alone. The mapping comes from how each call is used:
- `s.l()` yields the instance, so it becomes `Realm.getDefaultInstance()`.
- `a(Class)` opens a query, so it becomes `where`.
- `a(field, value)` becomes `equalTo`, the connector `c()` becomes `and()`, and the terminal `d()` becomes `findAll()`.
- `a()` on results becomes `first()`.
- `a(lambda)` on the instance becomes `executeTransaction`.
- The zero-argument `b()`/`c()` pair becomes `beginTransaction`/`commitTransaction`.

The danger is that `a` and `b` are overloaded, so each call has to be resolved from its receiver and argument types, not by plain text replacement. In particular, `b(object)` maps to `copyToRealmOrUpdate`, but elsewhere `a(object)` or `a(list)` maps to `copyToRealm`. Those two are not interchangeable, so I keep each one distinct. I am deliberately not restructuring anything, such as folding the manual begin/commit into `executeTransaction`, because a pure rename is easy to verify.

Some details have to survive the rename unchanged. `mistakes.first()` is reached only in the `else` branch after `isEmpty()` has been checked. The null and empty guards on `getUserAnswers()` stay exactly as they are. `removeAnswer` and `addAnswer` change only their parameter type. The `min`-style clamp on `end` and the `position > -1` bounds check are untouched.

The same names appear in other files, and they need the same treatment:
- `QuestionFragment`: the `beginGroup`/`endGroup` query in `loadRecord`, `findFirst` in `loadLocal`, and `copyToRealm` when caching the question.
- `MistakesFragment`: `deleteAllFromRealm` and its query chains.
- `ScoreActivity`, `QuestionActivity` and `MistakeFragment`: the `copyToRealmOrUpdate` and `copyToRealm` writes.

The HTTP adapter written as `com.lzy.a.a.b` becomes `com.lzy.okrx2.adapter.ObservableBody` in `QuestionFragment` and `ScoreActivity`. The comment in `MistakeFragment` still says "realm.b" and should probably be reworded. The rest of the project still needs a search for leftover short names.

A test should pin down that the mistake bookkeeping behaves as before:
- A wrong answer with no stored mistake creates one for that user, question and major.
- A right answer with no stored mistake writes nothing.
- A right answer with auto delete on removes the stored mistake, and with auto delete off it keeps it.
- A wrong answer replaces the stored mistake with an entry whose id is newer.

For answer matching, two blanks that share a non-zero id should accept their values in either order. The record's user answers should hold exactly the clicked option after a single-choice click.